Several types used across the account screens have names that say nothing about what they do. Some even look like framework lifecycle callbacks, such as dispatchOnFragmentStarted, dispatchLowMemory and enableLayers. The plan-and-addons "what's new" screen, the plan tab, the addon groups screen and the usage tab all depend on them for tariff type, user role, analytics, navigation and snackbar handling. That makes the code hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now WhatsNewFragment holds fields typed as configure, createULong, dispatchLowMemory, dispatchOnFragmentSaveInstanceState, dispatchOnFragmentStarted, dispatchOnPageSelected and enableLayers. Reading the call sites tells me what each one is. enableLayers is the tariff type: the fragment compares it against POSTPAY and passes it to AddonGroupsFragment.newInstance. dispatchOnPageSelected is the user type that POSTPAY requires. dispatchOnFragmentSaveInstanceState.onTransact is the analytics event builder, with channel, clickstream and context-data fields. createULong is the object that builds and sends those events. configure is the presenter for the items section, with a nested cancel subscriber. The names suggest Android lifecycle hooks, so every reader has to rediscover what the types mean, and that is the whole problem.

I'm going to rename the types rather than add comments or wrapper types. In Java, a comment at each use site doesn't travel with the type, and a subclass or adapter would add indirection and a second type to inject. So enableLayers becomes LinePaymentType and dispatchOnPageSelected becomes LineUserRole. dispatchOnFragmentSaveInstanceState becomes AnalyticsContextData, and createULong becomes AnalyticsStateTracker. configure becomes ConvertedLinesPresenter, dispatchLowMemory becomes LinkAndHelpNavigator, and dispatchOnFragmentStarted becomes PageViewTracker. The same sweep in the other fragments covers dispatchOnFragmentStopped (KeyboardAndSnackbarHelper), allocateRequestIndex (ScreenToolbarState), delete (ErrorBarActionListener) and dispose (LoginStatePreferences). I'm keeping the field names as they are for now, including onSaveInstanceState, onStateChanged and onRetainCustomNonConfigurationInstance. Renaming fields too would widen the change, and types are where readers get lost first.

Behaviour has to stay identical. The STATIC branch still checks that a POSTPAY tariff has a non-null user type before touching the request, and still throws IllegalStateException with "must set UserType if user is POSTPAY". The API_DRIVEN branch still asks for postpay items only when the tariff equals POSTPAY, and otherwise hands an empty list to postpayPresenter.asInterface so that source still reports a result. The two recommendation-analytics loops keep the same string resources and set the same builder fields. Only the type names change.

There are a few edge cases. LinePaymentType is read back with getSerializable("tariff_type") in AddonGroupsFragment. Renaming a serializable enum class changes its serialized form, so an argument bundle written under the old name could not be read under the new one. Within one installed build that can't happen, but I want to confirm these bundles are never persisted outside the process. The injected fields carry the @cancelPositionAnimator annotation. If the dependency graph binds by type, the modules and components that provide these classes need the new names too, and I still need to check them. Nested names like ConvertedLinesPresenter.cancel and AnalyticsContextData.onTransact have to follow their outer types.

Beyond this file, every importer has to move at once, or the build breaks. That includes PlanAndAddonsBottomTabFragment, AddonGroupsFragment, CurrentUsageBottomTabFragment and any other screen using these types. The class files themselves get renamed. I'll also search for reflective or string-based references to the old names, such as ProGuard keep rules or serialization lists. Those probably exist only for the enums, but I'll check.

For tests, a clean compile covers most of it. Beyond that, I want tests that pin down the POSTPAY rules. A POSTPAY tariff with a null user type must throw that exact message and leave the static request untouched. A non-POSTPAY tariff must deliver an empty list to the postpay view. A POSTPAY tariff must subscribe. An analytics test should check that each recommendation sends one event, with the expected channel, clickstream and context-data keys. Finally, a round trip through AddonGroupsFragment.newInstance and onCreate should confirm the tariff type survives the arguments bundle under its new class.